The tempo slider on the Jalrino info screen opens in the wrong place. It treats the tempo as if the slider started at 1 bpm, but its range starts at 30, so 120 bpm shows much further along. Pressing OK with a tempo longer than nine digits also crashes the screen. The slider should match the tempo, and OK should not crash.

`FileUtils.bindSeekBar` ties `tempoSeekBar` to `tempoEdit` over 30 to 300, so progress is tempo minus 30. When the screen opens, though, the initial progress is set to `tempo - 1`, which puts 120 at 119, nowhere near 90. I keep the text box as the holder of the exact value and just subtract the same minimum the binding uses. Both places then agree, instead of the comment describing an offset that does not exist. A test should check that opening with 120 gives progress 90.

On `action_ok`, an empty box is already replaced by "0" before the Integer parse. A run of digits too long for an int still makes the parse throw. I extend that guard to any text longer than nine characters, since every nine-digit number fits. This is coarse: a ten-digit value that would fit, or one padded with leading zeros, also becomes 0. That seems acceptable for a tempo. The test should type an eleven-digit value, check that the bar stays at 270 and that OK goes through. Whether sending 0 really leaves the stored tempo alone on the receiving side still needs a look.